The overlay bar settings entry, and its appearance siblings, record a fragment class under ToolbarSettingsFragment, but the toolbar screen's nested sub-screen fragments live in ToolbarFragment. The entries should name the real fragments so that opening the overlay bar screen reaches the right page.

Today OverlayBarEntry.ENTRY is built with the id 2132148282, the name from ToolbarSettingsFragment.OverlayBarFragment.class.getName(), and ToolbarSettingsFragmentEntry.ENTRY as its parent. The toolbar screen class that declares the nested fragments and wires the portrait and landscape layout rows is ToolbarFragment. So the stored name probably does not match any fragment that actually hosts the overlay bar preferences. I only change the class reference to ToolbarFragment.OverlayBarFragment and keep the id and parent as they are. I do not add nested classes back into ToolbarSettingsFragment, because the screen's logic lives in ToolbarFragment.

LightAppearanceEntry, DarkAppearanceEntry and AppearanceEntry need the same retargeting. ToolbarSettingsFragmentEntry also needs an ENTRY field that aliases its static entry, because this class reads it. Static initialisation order is the edge case to watch: ENTRY is assigned from entry after the static block, but a read during a class-init cycle could still see null, so I should look at the init order across these entry classes. A test should check that OverlayBarEntry.ENTRY records ToolbarFragment.OverlayBarFragment's class name and that its parent is the same object as ToolbarSettingsFragmentEntry.entry.